The route handlers in the timeline route loader, written as Java lambdas, cannot be passed to the navigation holder's onNavigationAvailable because they return Unit as an object. The holder should accept them, run them or queue them as before, and ignore whatever they return.

Today NavigationHolder types both onNavigationAvailable's parameter and pendingCallbacks as (DynamicWorkOrderViewModel) -> Unit. The callback runs at once when navigation is set, and is otherwise queued. RouteRequestHandler and RouteResultAction are Java lambdas that hand back Unit as an object, so they do not fit that Kotlin signature. I could wrap each one in a Kotlin lambda at the call sites. Widening the holder to (DynamicWorkOrderViewModel) -> Any? is simpler, and existing Unit-returning Kotlin lambdas still fit, since Unit is an Any?. The queue's element type has to widen in step. I still need to check that the code that later flushes pendingCallbacks only invokes them and never relies on the result.

In TimelineRouteLoader, named arguments cannot be used for those Java constructors, so the RouteRequestHandler call has to pass points, scope and navigation by position. RouteResultAction now also takes a second argument, 0, whose meaning I still need to confirm. A test should pin down two things: a callback runs immediately when navigation is attached, and a queued callback runs once navigation becomes available. Both should hold for a handler that returns a non-Unit value, with that value ignored.